The forum home screen still manages its tab fragments through the old fragment-switching helper in the bridge utils package, whose method names are unclear: one switch call caches and reuses fragments, another does not, and the difference is not obvious from the names. The project is moving fragment switching onto a shared helper in the app's own utils package, with clearer names for looking up a fragment and for switching to one. This screen should move over with the other callers. Tab switching, double-tap refresh and activity-result forwarding must keep working exactly as they do now.

Right now ForumHomeActivity builds a MyFragmentManager from the bridge utils package in onCreate, before initViews and selectTabFromIntent. It uses the helper in three places. Tab selection calls switchFragmentWithCache(name, bundle). The double-tap handler calls getFragment with the ForumHomeForemostFragment class name when the second tap comes within 300 ms, and refreshes only if that fragment exists, is a ForumHomeForemostFragment, is not hidden and is visible. onActivityResult also calls getFragment to pass results to the hot topic and recommend group fragments, and only to ones that already exist. The aim is to drop the bridge helper and use the shared one in com.valsaro.minebex.utils. I also want names that say what each call does.

The mapping matters more than the rename. In the shared helper, lookup becomes findFragment. Plain switchFragment becomes showFragment, which is the form ForumMyFavorFragment and ForumActivitySquareActivity use. Here, though, the cached switch has to become navigateTo, not showFragment. The home tabs depend on reuse. The double-tap refresh and the onActivityResult forwarding both look up an existing instance by class name. If a tab switch created a new fragment each time, or dropped the old one, the lookups would miss, or would reach a fragment the user is not looking at. So I pick navigateTo on purpose and keep the existing null checks. I keep the field name fragmentManager so the change stays small. I don't leave an alias or a wrapper around the old class. That would keep both names alive and keep the unclear naming around.

Edge cases stay as they are. findFragment can return null before a tab has been opened. The refresh path already checks for null and for visibility. The result path skips fragments that do not exist yet, and ForumMineFragment still gets no results. The constructor takes the activity, as before. The helper must still be created before selectTabFromIntent runs, because that call goes through tab selection.

Other callers move in the same sweep, including the favor and activity-square screens. The old bridge class can probably be deleted only after a project-wide search finds no remaining users. That still needs checking. Tests should pin down four things. Switching away from a tab and back returns the same fragment instance. A double tap within 300 ms on the foremost tab calls refreshCurrentTab. onActivityResult reaches only the hot topic and recommend group fragments that have been created. The tab chosen from the launch intent still shows on startup.